Several parsing helpers in ApiResponse follow the same pattern. Each one assigns the result of JsonUtil.fromJson to a local variable and then returns that variable on the very next line. This affects getAskDetail, getAnswerList, getArticleCommentList, getCommentDetial, getCommentList, getStates, getUserId, getCode, getUserInfo, getState and getClientUpdate.

The extra variable adds nothing, and static analysis flags it as a redundant local. I'd like these methods tidied so they read consistently and the warnings go away. Their behaviour, return values and error logging must stay exactly as they are, because callers depend on them returning null after a parse failure.

Each of these static methods in ApiResponse has the same shape. Inside a try block it calls JsonUtil.fromJson(json, SomeType.class), stores the result in a local named after the type (detail, states, userState, info and so on), and returns that local straight away. The catch clause catches Throwable. It logs a warning containing the raw json through LQLog.logW, then logs the exception message and throwable through LQLog.logE. The rest of the catch block probably returns null. I should confirm that in the full file, but none of my edits touch it.

The local variable serves no purpose. It is never inspected, modified or logged before the return. It also doesn't help debugging, since the same value is visible as the return value. Linters report it as "local variable is redundant". It also lets names drift. For example, getAnswerList calls its AnswerList "detail", which looks like a copy from getAskDetail and reads oddly. Returning the fromJson call directly removes that inconsistency as well.

I'm choosing the smallest possible edit, inlining the expression into the return statement, over anything broader. The repetition across these methods suggests a single generic helper that takes a Class<T> and wraps the try/catch and logging once. That would be a larger refactor, though. It would change method bodies everywhere, and it risks subtly changing which exceptions are caught or how the log lines look. Several methods between getState and getClientUpdate have a different structure, so they may not fit a generic helper cleanly. I'll leave those alone and keep this to a pure, behaviour-preserving cleanup.

On edge cases, inlining doesn't change evaluation order or exception propagation. If fromJson throws, the exception is still raised inside the try and lands in the same catch(Throwable), so the same log calls happen. If fromJson returns null, for example for a literal "null" input, the method still returns null exactly as before. Return types are unchanged because each call's generic type matches the declared return type. getUserId and getCode both parse UserState, and they stay identical to each other as they were before.

Nothing else needs to change. The method signatures are untouched, so no callers need to be updated. The only imports involved are the model types and JsonUtil, and those are still used, so the import list stays the same.

For tests, I want per-method checks to lock in behaviour rather than implementation. A valid JSON string should produce a non-null object of the right type with its fields populated. Malformed input should make the method return null instead of throwing. A test on getAnswerList or getClientUpdate with garbage input, asserting null, plus one happy-path case per type, would catch any accidental change to the try/catch structure during this cleanup.